On the pick-up-a-bottle screen, tapping the throw/reply button with an empty reply does the wrong thing. The app warns that the reply cannot be empty, but it still plays the throw-away animation and closes the screen, so the user loses the bottle they were about to answer. When a reply does go through, the user gets no confirmation that it was accepted. An empty reply should leave the screen open so the user can type something. An accepted reply should tell the user it worked.

Right now the bottle_throw case in onClick calls setBottleThrow and then always starts the TransferAnimation from layout to text. The fade-out listener then finishes the activity. setBottleThrow returns void. When answer_content is empty it shows the "回复内容不能为空" toast and returns early, but the caller has no way to know that. The existing comment even says the animation starts whether or not a request was sent. On success, handler's onSuccess only logs the response body, so an accepted reply is silent.

I'll make setBottleThrow return a boolean: false on the empty-text path, true once getAnswerBottle has been called. onClick then breaks out of the case before the animation when it gets false. I could instead move the emptiness check into onClick, or start the animation from onSuccess. Returning a boolean keeps validation in one place and leaves the animation timing as it is now. Tying the animation to the network reply would keep the screen open on slow connections and change the current flow, so I'm not doing that.

For confirmation, onSuccess parses the body as a JSONObject and shows "回复成功" when status equals 1. Other status values stay silent. The JSONObject constructor throws JSONException if the body isn't JSON, and getInt throws it if there is no status field. I catch that and only print the stack trace, so a malformed reply doesn't crash. This needs the org.json imports. The handler's comment should be updated to match.

One edge case: the screen may already be finishing when the toast appears. HongNiangApplication.showToast is probably application-level, so that is probably fine.

A test should check that an empty reply sends no request, starts no animation and doesn't finish the activity. It should also check that a body with status 1 shows the toast, while non-JSON bodies and other status values show nothing.